Callbacks such as StateResetTask return `F2.o_2.a` as their unit result. It is unclear what that value is, and it is not the standard Kotlin unit value that callers expect. Every branch should return the standard `kotlin.Unit.INSTANCE`, consistently across all lambda-style classes, so the code reads clearly and the callers' contract holds.

StateResetTask implements `T2.a_2` and switches on a case index. One branch increments `generation` by exactly one. Others clear `lastMessage` to an empty string or set the pending result to null. Each branch then returns `F2.o_2.a`. That return value has an unclear meaning, and nothing in the switch uses it. These are side-effect callbacks, so returning `kotlin.Unit.INSTANCE` states the intent directly. The switch logic stays as it is; I only change the returns. I could add a helper or keep a local alias for the odd constant, but that would keep the indirection alive, so I am not doing that.

This is not a change to one file only. The same return appears in many classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`, including composables and action handlers, so I update them together. Once those are done, I still need to check whether `F2.o_2` has any remaining users. A test should call each case of StateResetTask. It should confirm the result is `Unit.INSTANCE` and that each branch has its side effect: the generation goes up by one, the message is cleared, or the pending result is set to null.